The RecyclerView adapters in the photo editor use meaningless parameter names in their overrides, such as `i`, `str`, `whichInt` and `whichViewGroup`. This makes it hard to tell a view type from an adapter position, or to see what a string argument means. Rename these parameters to the usual descriptive names across the adapters. Behavior must not change.

In BlurBackgroundAdapter, `onCreateViewHolder` takes `int i`, which is the view type and is never used. `onBindViewHolder` also takes `int i`, which is the adapter position. The naming matters most in the bind step, because position 0 is a leading slot that binds null and any later position reads `paths.get(i - 1)`. With a bare `i`, that off-by-one mapping is easy to misread. `prependPath(String str)` hides that the argument is a path. It inserts at list index 0 and calls `notifyItemInserted(1)`, which the existing comment explains. I'll rename these to `viewType`, `position` and `path`.

This is a rename only, so the offsets, the null for the first slot and the insertion index stay exactly as they are. The same cleanup applies to the sibling adapters: Frame, Gradient, Filter, CollageFilter, DoodlePenColor, BackgroundFolder, GridSticker and BackgroundImage. BackgroundFolder, GridSticker and BackgroundImage use `parent`, `holder`, `position` and constructor names that match their fields, and the other adapters probably need the same look. Existing tests should pass unchanged. Any test worth keeping should pin down that position 0 binds null and that a prepended path appears at adapter position 1.